Logging in the ad platform manager still goes through the legacy LogUtils helper, while the rest of the SDK is moving to LogUtils2. The goal is for every log call here to go through one logging facade. That way output, levels and on/off control behave the same everywhere.

Right now AdPlatformManager logs in two places through LogUtils.log with a level argument of 2. One is when a platform is registered in the platforms map and its key is added to loadedKeys. The other is on a PlatformCache hit for a key. Neighbouring classes like AdRequestManager, AdLoaderSelector and BidRecordCache are being moved to LogUtils2. There, leveled LogUtils.log(tag, msg, 2) calls become LogUtils2.infoWithLevel(tag, msg, 2), and plain two-argument calls become LogUtils2.info.

Both calls in this file take the three-argument leveled form, so the matching replacement is infoWithLevel. I keep the same tag, message and level 2, and the null tag in the registration path stays as it is. I don't touch the surrounding logic: the platform registration, the timing, and the cache lookup. A test should check that the registration and cache-hit paths still run with the null tag. It should also confirm nothing in the class still references LogUtils. The remaining callers elsewhere still need the same sweep.